The UI tests each carry their own copies of the helpers that register a throwaway user and call the backend over HTTP. This makes several near-identical versions to keep in sync. Tests should share one implementation of these backend helpers, so fixes apply everywhere and test classes stay small.

This test file pulls `api` and `register` from `ConversationTest` through static imports. `FriendsTestBase` has its own `user` and `api`, which do the same HTTP registration and query-string POST. Both probably copy the same logic: build a query, send the token header, and parse the JSON envelope. When two copies exist, they drift apart. I want a single home next to `Host.waitFor`, `Host.newMobile` and `Host.smsCode`, since `Host` already holds the shared server and test plumbing. It also already exposes `SERVER`.

Here I only repoint the two static imports to `Host.api` and `Host.register`. The `recording` import stays on `ConversationTest`. The call sites keep the same names, so they should not need edits. I still need to check that `Host.register` returns the same shape callers index into, {id, token, mobile}. The friends tests use `[0]`, `[1]` and `[2]`. `ConversationTest` also needs its copies removed. The existing tests passing unchanged is the check that behaviour held.